The new-version check in PBCache compares the cached version name with the app's version name as plain strings, ignoring case. So "1.10.0" sorts below "1.9.0", and an upgrade can be missed or an older build taken for newer. The comparison should treat version names numerically, segment by segment, so first-run-after-upgrade logic fires correctly.

In PBCache, the method that decides whether this is a new version first treats a missing local version name as a fresh install. Otherwise it calls localVerName.compareToIgnoreCase(appVerName): below zero means the cache is older, equal means the same version. That compares character by character, so multi-digit segments sort wrong. "1.10" comes before "1.9", and "2.0" differs from "2.0.0". I'll move the logic into a reusable VersionCompare.compare in ucux.frame.biz and call it from both branches. I don't want to inline a split-and-parse here. Other code probably needs to compare versions too.

The comparator needs to split on dots, compare each segment as an integer, and treat missing trailing segments as zero. It should also not crash on non-numeric suffixes. The existing ordering and logging in PBCache stay as they are. Tests should pin down that "1.9" is less than "1.10", that "2.0" equals "2.0.0", and that equal strings return 0.